The null checks in the lens package go through several separate helper classes. This file uses ParamChecks.checkNotNull, and neighbouring classes use Checks.checkParameter, Checks.paramNotNull or Checks.checkValue, even though all of them do the same thing. Readers have to learn several wrappers, and a failed check reports differently depending on which helper was used. The goal is one standard way to assert non-null values across the package, the Kotlin runtime's own, with the same failure behaviour everywhere. The labels passed to each check stay as they are.

LensSource4 dispatches on this.kind. In the function path, case 0 treats the argument as a ServiceProvider2 and builds a requests stream from its UI bridge. The default branch treats the argument as a FactoryBase request. The emitter path has two branches, and both bind a resource or a runnable consumer to the emitter. Every branch first asserts that this.owner, a MediaProcessor, is not null, then asserts the incoming argument, all through ParamChecks.checkNotNull. The labels are an empty string for the owner and "lensCore", "request" and "emitter" for the arguments.

The problem is inconsistency, not wrong logic. Sibling classes in app.lens2 use several in-house wrappers for the same assertion, and this class uses ParamChecks, the same one ImagePickerBuilder uses. I am moving all of them onto kotlin.jvm.internal.Intrinsics so there is one call and one error path. Another option is to keep the wrappers and point them all at a single shared helper. That still leaves several names for one operation, so I prefer removing the layer completely.

Choosing the right Intrinsics method takes care. In this file I am keeping the checkNotNull form, which takes a value and a message, because the wrapper was already called checkNotNull. Sibling classes that used a parameter-style helper switch to checkNotNullParameter instead. Every label string stays exactly as it is, including the empty one, so messages keep naming the same things even if the exception type or wording now follows the Kotlin runtime. Nothing after the checks changes. The streams, the casts to EmitterHandle and the DisposableSlots.set calls stay untouched.

This file needs the import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must already be on the classpath, which is probably the case. After the sweep, ParamChecks and Checks may have no callers left, but that still needs a look before anyone deletes them. For tests, I want each branch of LensSource4 to throw when given a null argument, with a message naming the same label as before. Non-null inputs should still produce the same stream or the same emitter binding.